Callers such as exports and property panels need the current marker's name as a default, and a 3D point written as "x, y, z" with an optional unit appended. Today ItemNameFormatter offers only the raw marker value, so each caller builds these strings itself and results drift apart.

Today ItemNameFormatter exposes getValue(), which returns the current Marker's toString() or null when no marker is set. It has nothing that formats coordinates. Other code that is changing alongside, such as OBJ export, table headers with a comment prefix, and group-local projection with projectPoint returning a Point3d, probably wants a single way to show a point with a unit. I add getDefaultName() as a thin alias for getValue(), so callers that mean "default name" say so, and it keeps the same null behaviour. I also add formatPoint(Point3d, unit, scene), which joins the three coordinates with ", ", passing each through Checks.formatFloat after a cast to float.

For Point3f input, format() wraps the point in a Point3d and delegates, so there is only one formatting path. A null or empty unit means the unit and its space are left off entirely. The scene parameter goes unused for now. I keep it so the signature stays stable. A test should check both unit cases, the float rounding through Checks.formatFloat, and the null name when no marker is set.